The generated XMLBeans interfaces, PhysicalMountingEnum among them, resolve their schema types by handle names that no longer match the compiled type system resources. Class initialisation fails, and every constant and Factory call fails with it. The bindings should resolve their types against the current compiled schema again.

Today PhysicalMountingEnum initialises its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" to resolve the handle "physicalmountingenum312dtype". The interface comment already says that when this lookup fails, the interface fails and every constant and Factory call fails with it. The type system name stays the same. What has moved is the per-type handle suffix: the compiled resources now expose "physicalmountingenume9c7type". The same drift shows up across many sibling interfaces, such as TextPage, Linear, Time, VmsUnit and Area. So this is a whole-set resynchronisation, not a fix for one type.

I only update the handle string. I keep the class loader lookup and the cast unchanged, because the mechanism is right and only the key is stale. Other interfaces that are not in view probably need the same update, and they still need checking against the resources. A useful test loads each interface's `type` and calls a Factory method, such as newInstance, on the same class loader. It should assert that no initialisation error occurs.